Closing the drain tab leaves its tone-synthesis background task running forever. The loop never exits and never frees its audio track, so every fragment or activity that gets recreated leaks another live thread and AudioTrack. When the tab goes away, its tone task should finish and release the track.

DrainFragment starts an AudioSynthesisTask on the thread pool once per activity creation. Its doInBackground is a `while (true)` loop that writes a sine wave while `play` is set and idles otherwise. onDestroy only clears `play`, so the task keeps spinning and holds its AudioTrack for the life of the process. The existing comment admits it runs on the pool for exactly that reason, so that an old task cannot block a new one. I want onDestroy to call `audioSynth.cancel(false)` and the loop to test `isCancelled()` on each pass. After the loop, the task stops and releases the track and returns null. I pick `false` over interrupting because the loop already polls, and an interrupt could land in the middle of an AudioTrack write.

`play` and `synth_frequency` are written on the main thread and read by the synthesis thread, so I make them volatile. Without that, the worker may never see the updates. The comments describing the task as never-ending need rewording. For the test, I remove the fragment with commitNow, read the private `audioSynth` field through ReflectionHelpers, and wait until its status is FINISHED. That proves the loop really exits and does more than go quiet.